When a user selects a locked theme on the theme download screen, nothing explains why it cannot be used or how to unlock it. They should see a short message that prime unlocks the theme, and be able to go straight to the prime screen or cancel.

The activity already has a static openPrimeActivity(Context) that sends an intent for the prime screen, limited to our package, with a fallback action name. What is missing is a step between a locked theme and that call, so the user knows why they are being sent there. I'll add a small static helper that builds a dialog showing theme_unlock_message, with a cancel button that does nothing and an OK button that calls openPrimeActivity. I'll use MaterialAlertDialogBuilder to match the app's Material styling, which means adding its import. The helper takes the ThemeDownloadActivity itself rather than a plain Context, because a dialog needs a themed activity window.

That fits a wider cleanup. ClickHandler currently passes themeDownloadActivityParent.activityContext to LoadingDialog and ThemeStats.record. I'll switch those calls to pass the activity directly, so that every dialog and call site uses the same activity. A test should check two things. Confirming the dialog should send the prime intent through openPrimeActivity. Cancelling should simply close it and start nothing.